The listener overrides and view helpers mark their non-null parameters with project-local annotations, NonNull3 in some files and NonNullMarker in others, instead of the standard AndroidX one. The nullness contracts should use the standard AndroidX annotation everywhere. That keeps the code consistent, makes the contracts visible to lint and IDE nullness checks, and drops the duplicate in-house markers from the code that uses them.

In CropPicActivity, the OnItemClickListener override for the size list marks its BaseQuickAdapter and View parameters with @NonNull3, imported from the app package. Other classes do the same thing with a second marker, NonNullMarker. These include HomeFragment, SizeListChildFragment and RepairOrderListFragment, while IdcPreviewActivity, ViewProvider and TransitionCompat use NonNull3. Two home-grown annotations doing one job is confusing. Tools probably don't understand either of them, so the nullness promise they make is mostly decorative. I'll swap each use for androidx.annotation.NonNull and add the import. The androidx package is already a dependency here, since recyclerview is imported from it. Annotations don't change how code runs, so the click handling stays exactly as it is.

I'm leaving Nullable2 alone for now, even though it sits right next to these in several files. It's a separate cleanup. After the swap I still need to check that nothing else references NonNull3 or NonNullMarker before those classes can be deleted. Testing is really just a build: it should compile with no unresolved imports, and lint should read the new annotations.